On the shop list's sort popup, choosing the popularity button (pw_btn_ribat) re-sorts the list but leaves the sort label in near_txt_order showing the previous choice. Users then see a label that does not match the active sort. The label should read "人气最高" once that option is picked.

In A1_ShouYe_FenLeiActivity, the click handler for the popularity button dismisses the popup, sets search_ordertype to 3, resets page to 0, and reloads data. It never touches near_txt_order. A comment there even notes that, unlike the other sort buttons, this one leaves the label unchanged. That is the cause: the label keeps whatever the last sort wrote. The fix is to set near_txt_order to "人气最高" in that handler, like the other sort buttons probably do for their own labels. I'll also drop the comment, since it would become false.

In HomeJobsTest, the test already picks price-descending and checks the list order. Right after that I'll open the sort popup again, click pw_btn_ribat, and assert that near_txt_order reads "人气最高". Starting from a different sort choice proves the label actually changes and doesn't just keep its old text.